The timeline's "like all" action has no single place that decides whether it should be offered or that records when it was last used. It should be offered only while the server flag for bulk likes is on and at least a day has passed since the last like-all. The timeline card that promotes the same first-post tag should wait on that same time.

CorePreferences already holds isOnBulkLikes, set from the server, and lastFirstPostPromoteLikeTimeMillis, but nothing combines them. After a successful bulk like, or at once when no post is left to like, TimelinePresenter calls corePreferences.setLastLikeAllAt with the current time, so the preferences need that setter. I will store the time in lastFirstPostPromoteLikeTimeMillis rather than adding a new key. Like-all and the timeline card promote the same first-post tag, so one timestamp keeps them in step, and the timeline card can read it back through lastTimelineCardTime. Whether the card is shown at all stays with isFirstPostPromoteBannerEnabled.

The check asks Clock.isOlderThan whether the stored time is more than one day old, using TimeUnit.DAYS for the day. It does not compare against the current time inline. I need to confirm how isOlderThan treats the exact boundary. The stored time probably starts at a default of 0, so a fresh install should see like-all as long as the flag is on. Tests should check four cases: the flag off always hides like-all; a time just under one day hides it; a time past one day shows it; and the setter updates the value the card reads.